The trusted-device phone screen still shows its messages and hides the keyboard through the old eclite helpers: ToastHelper, AppContextHolder.showMessage and KeyboardUtils.hideKeyboard. Sibling screens such as phone login, set-name-and-photo and the chat todo list are moving to the shared toast utility and the renamed keyboard call, so this screen is inconsistent with them. It should show the same messages, the empty-number and invalid-number prompts and the error toast, and hide the keyboard at the same moments, through the common utilities.

Today TrustedDevicePhoneActivity validates the phone input by calling AppContextHolder.showMessage with "手机号码不能为空" when the field is empty and "手机号码不合法" when StringUtils.isEmpty rejects the number. Its showToast(String error) helper forwards to ToastHelper.show(activity, error). KeyboardUtils.hideKeyboard is called in setup and in the root view's click listener. The screen works, but it talks to two different toast paths and uses a keyboard method name that the related login screens are dropping in favour of hideSoftInput.

I am doing the same swap the other screens get rather than inventing a local wrapper. Both validation messages go through ToastUtils.showToast with just the string, matching how PhoneLoginFragment does it. showToast keeps its signature and passes the activity to ToastUtils.showToast, so callers inside the class do not change. Both keyboard calls become KeyboardUtils.hideSoftInput with the same argument as before: this in setup and activity in the listener. The ToastHelper import becomes the ToastUtils import.

After this, AppContextHolder is probably no longer referenced here, although its import stays. I need to check whether anything else in the file still uses it before deciding whether to drop that import too. I also need to confirm that the single-argument ToastUtils.showToast shows the message on this screen the way AppContextHolder.showMessage did. The validation branching, focusing the input on an empty number, and joining the country code stay as they are. A test should pin down that an empty input shows the empty-number text and requests focus, that an invalid number shows the invalid text, and that tapping the root view hides the soft input.